The start-screen smoke test, which runs under Robolectric, captures a screenshot and a dump of visible texts that do not match what a user actually sees. It stops as soon as any app name is shown, before the app icons have loaded, so the capture shows placeholders. It only reads one window, so a self-update dialog that the backend may offer never shows up in the text dump. It also renders at whatever screen size Robolectric picks by default, not a realistic phone size. The capture should show a phone-sized screen with loaded icons and should list the text of every open window.

Right now the test waits up to 20 seconds until any app from AppContainer.repository.allApps has its name on screen. It then calls waitForIdle and walks the semantics tree from onRoot with the unmerged tree, collecting Text and ContentDescription values. After that it writes drawWindow to target/start-screen.png. waitForIdle only waits for composition to settle, not for icons that load asynchronously, so the screenshot is taken while icons are still missing. onRoot expects exactly one root, so a dialog in a second window is either missed or breaks the lookup. The default Robolectric screen is also not a realistic phone size.

My plan is to pull the check "which apps have their name shown" into a small local function. The first wait still needs at least one of them. A second wait then requires that every shown app also has a node whose content description is its name, searched in the unmerged tree. A loaded icon carries its app's name as its description, so this is a good signal that the icon is there. I wrap the second wait, 10 seconds, in runCatching. A slow or failed icon load should still yield a screenshot and text dump rather than fail the whole smoke test. The risk is that a text node with the same description could satisfy the check early, so that is worth watching. Once the icon wait replaces waitForIdle, I can drop waitForIdle.

For the windows, I walk every node that matches isRoot() in the unmerged tree instead of a single root, so the dialog's texts show up too. For the size, I add a Config qualifier of w411dp-h891dp at class level, so the layout and the PNG match a typical phone. That needs the imports for hasContentDescription, isRoot and Config, and the onRoot import goes away. Nothing else needs to change.